The HTTP request implementation no longer fits the current internal support layer. Logging has moved to a different internal package, and the response class it builds is now written in Java. Streaming the body must also deliver every chunk, including when the reader produces data faster than the flow consumes it. The request should compile again and behave as before.

The body reader and the flow already share a mutex and an overflow buffer to hand data over, as the existing comment says. Yet the conflated channel is typed as ByteArray. A conflated channel keeps only the latest item, so any chunk sent as a value can be overwritten before the collector reads it. I make it a Channel<Unit>, a pure wake-up signal, and leave the payload in the shared buffer. Losing an intermediate signal is harmless, because the collector drains the whole buffer each time it wakes. I still need to update the send and receive sites to match, since they probably pass or read ByteArrays today. A test should push a fast burst of chunks and check that every byte arrives in order.

Logging now comes from support3.Logger2. I import it under the alias Logger so the existing call sites stay as they are. HttpResponseImpl is probably now the Java class carrying androidx nullness annotations, and Kotlin cannot use named arguments on a Java constructor. So I pass request, url, headers, status, statusText and the flowOf(body) positionally, and I must check that this order matches the Java constructor. A test should confirm that each field lands in the right place on the stored response.